The generated JSON deserializer classes build their field maps and field-name sets through the factory calls `Maps.b()` and `Sets.a()`, and it is unclear what collection those return. Readers should be able to tell at a glance which collection each deserializer creates. Every deserializer of this kind should read the same way.

Today this deserializer builds `jsonFieldMap` in its static block from a map returned by `Maps.b()`, registering keys such as "page_info". `getJsonFields()` starts from a set returned by `Sets.a()`, adds the local keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The single-letter factory names say nothing about what they return. I want readable calls, so I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. A hash map and a hash set are probably what the old factories produced anyway, but that still needs a check before I rely on it.

The same pattern repeats across many sibling deserializers, and several of them carry comments about their JSON keys. I'll apply the identical swap everywhere so no class keeps the opaque calls. Neither the keys nor the null check on the base fields change. A test should pin that `getJsonFields()` returns the local keys plus the base keys, returns a fresh mutable set on each call, and that "page_info" still resolves to `pageInfo`.